DownloadTask closes its object and file streams with its own inline loop, even though StorageUtils already has a quiet-close routine for exactly this. The duplicate should go, so that stream-closing behaviour lives in one place and stays consistent across the storage code.

Right now the finally block in DownloadTask builds an array of oos, fos, ois and fis. It walks that array, skips nulls, closes each stream, and prints the stack trace of any exception so the remaining streams still get closed. StorageUtils.closeQuietly already does the same null check and close inside a try. It is private, though, which is probably why the loop got copied here. I'll widen it to package-private rather than public. Both classes sit in the unnamed package, and nothing outside needs it.

Once I call closeQuietly on each stream in turn, the Closeable import in DownloadTask becomes unused and should go. The close order has to stay oos, fos, ois, fis. Every stream has to be attempted even if an earlier one throws on close or is still null because opening failed. I still need to check what closeQuietly does in its catch, print or swallow, so I don't silently change how close failures are reported. A test should make one stream throw on close and confirm the rest are still closed.